The note editor cannot scroll its web content to an anchor target when the user taps an in-page link. The page also gets no signal while the paint layer is being scaled, so snapping behaves badly during zoom. The native side needs to pass both to the web page.

WebViewContainerImpl implements NoteWebViewBridge. Each operation is a thin wrapper that calls send with a JavaScript entry name, an args map and an optional callback, the way scrollToNode uses "callScrollToNodeFromJava" with a nodeId. The bridge has nothing for anchor scrolling or snapping. I am adding two methods to the interface. scrollToAnchor takes a url. setSnapEnabled takes an isScaling flag, and its doc comment says snapping follows the paint layer's scaling. Both get matching overrides here that follow the existing send pattern: "callScrollToAnchorFromJava" with "url", and "callSetSnapEnabledFromJava" with "isScaling".

setSnapEnabled puts the callback before the boolean, which is unlike its neighbours. I keep that order to match the interface signature. Any other implementers of NoteWebViewBridge, such as fakes, probably need the same two overrides. The page-side handlers still need a look. A test should check that each method sends the right entry name and argument key and passes the callback through.